Other modules and host apps cannot open the transfer module's screens without a direct compile-time reference to the activity classes. The screens for uploading local music and pictures, choosing a picture album, and the transfer list should be reachable by ARouter path strings, so callers stay decoupled.

Today CloudSdkUploadLocMusicActivity is a plain CloudSdkBaseActivity subclass. Its comment says it uploads to the personal drive, a shared group or family cloud, depending on the UploadFileParam in the intent. Nothing registers it with ARouter, so the only way to start it is an explicit Intent naming the class. That ties every caller to this module. I am giving it a Route annotation with a path under the "/trans/cloudSdk/" group, named after the class. The sibling screens get matching paths: CloudSdkUploadLocPictureActivity, CloudSdkChoosePictureAlbumActivity and TransManagerActivity.

Annotating the existing classes keeps their behaviour and intent handling as they are. Writing a custom registry or exposing the classes through an interface would mean more code for the same result. Still to check: the module's build probably needs the ARouter annotation processor and the module-name argument, or no route table is generated. Callers also have to keep passing UploadFileParam and the request codes through the navigation extras. A test should navigate by each path and confirm the right activity opens with its extras intact.